A type hierarchy today only maps high-level types to HDM types, and a type whose own HDM type is unset has none. Generating high-level schemas from HDM needs every type resolved through its ancestors, types from another hierarchy brought in, and a way back from an HDM type to a high-level type.

Each row in `order` holds an Integer id, a type name, what is probably the parent, and the HDM type in slot 3, which may be null. `highLevelToHDMTypeLookup` already resolves an id, probably by walking up to the nearest ancestor with an HDM type. I want the merge to fill each null slot with that result, so later readers see resolved values instead of repeating the walk. The reverse direction has no lookup yet, so I scan `order` and return the first name whose slot 3 equals the given HDM type. Several types can share one, so "first added" is the rule, and a null argument or no match gives null.

For merging with another hierarchy I take only rows whose name makes `getTypeId` return 0. I copy each row into a new array so that filling in slot 3 later never changes the other hierarchy. Whether `put` accepts ids that may clash with ids already used here still needs a look. A null `other` should just resolve in place. A test should check inherited filling, that an explicitly set HDM type stays, that merging adds only missing names and leaves `other` untouched, and the first-match rule of the reverse lookup.